Two things go wrong on the child selection screen. When the list of children is long enough to scroll, a row brought into view can show the wrong name, and tapping it can open the wrong child. The parent login dialog also closes after any attempt, even an empty or wrong password, so the parent has to reopen it for each try. The list should always show and open the child of the row that is visible. The login dialog should stay open after a wrong or empty password, with the field cleared, and close only when the password is correct.

The existing login test opens the dialog from the imbt button fresh for each of the typed values "", "cat" and "owl". It asserts that the dialog is no longer showing after every press of alertbuttonsave, and it also checks the toast ("Please Enter Password" or "Invalid Password") and that no activity starts. That test therefore describes the current behaviour, where the dialog closes on a failed try. I am changing it to open the dialog once, verify the "Login Screen" title, and then type into the same dialog each time. After an empty or wrong password the dialog should still be showing and editpass should be empty. Only "owl" should close it and lead to SettingScreen. The parent-password dialog in the settings tests follows the same rule: it stays open on an empty or mismatched entry and closes when the two entries match. The production click handlers need to dismiss the dialog only on success and clear the field on failure.

The list problem is probably an adapter that reuses recycled row views without rebinding the name, or that works out the tapped child from cached data instead of the row's position. The existing tests only touch the first visible rows, so nothing exercises recycling. I am adding a test with ten names that scrolls to positions 9, 0 and 8 using the shared AppRun.scroll helper. Each jump moves far enough that rows get recycled. For each row the test checks that selectiontext shows names[position], taps the row, confirms with alertebuttonsave3, and expects childId to be position + 1.

That expected id assumes ids are given out in insertion order, starting at 1, by AppRun.childSelection. I still need to check that. Going back to position 0 after 9 catches stale bindings in both directions. Position 8 catches an off-by-one against the first visible row.